The view-binding classes call lookup helpers with unclear short names (c_2.c, c_2.b, c_2.a, b_2) that don't say what they do. Readers can't tell what a binding does without tracing each helper. The bindings should use the standard ButterKnife helpers, whose names say what each call does.

Right now MessageFragment_ViewBinding fills tvTitle and recycleMessage through c_2.c, passing the source view, a resource id, a "field '…'" description and the expected class. The method name gives no hint of what it does, and in this file that is the only helper involved. The sibling bindings work the same way. c_2.c takes the source, an id, a description and a class. c_2.b fetches a plain View for targets that are clicked. c_2.a casts that view. b_2 acts as the click listener base that has doClick. I'll switch each of these to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener. The call signatures stay the same.

In this file only the import and the two calls change. The ids, the description strings, the classes and the body of unbind stay exactly as they are. The description text still names the field for the error raised when a lookup fails, so it has to stay in step. I'll probably also have to update the other bindings the same way, and whatever else still imports f.c needs a look. A test should inflate the layout, confirm that both fields are typed views that aren't null, and check that a missing id produces an error message naming the field.